The binding classes, including RegistrationRadioBinding, look up view ids through `R.ViewId`, but the app's id resources live under the standard `R.id` class. The bindings should use the correct resource class so they compile and tag views properly.

In RegistrationRadioBinding, the constructor tags the root view with `R.ViewId.dataBinding`. The static initializer registers the circle view in `sViewsWithIds` under `R.ViewId.circle` at slot 3. Android generates view ids into the nested `R.id` class, so `R.ViewId` probably does not resolve against the project's `R`. The binding tag and the id-to-slot mapping should refer to `R.id`. I could add a `ViewId` alias instead, but that would be a nonstandard shim that other tools would not recognise. Renaming the references keeps the code consistent with `R.layout`, which LogoutBinding and AboutBinding already use.

The same fix is needed in every binding that uses `R.ViewId`, such as LogoutBinding, ListDialogBinding, MenuBinding, AboutBinding and ChangePhoneBinding. ChangePhoneBinding also has unclear package names for `ResourceHelper` and `StringUtils` that need correcting. Only the class name changes: the slot numbers stay the same, so `circle` remains at index 3. The main check is that the project compiles. After that, a test inflating each layout should confirm that `getTag(R.id.dataBinding)` returns the binding and that the circle view is found.